The store screen's package list does not work. The adapter that shows the purchasable packages has no Java bodies for building rows, binding them, counting items, taking a new list, comparing items, registering the click listener, or following the current selection. As a result the list cannot render or update, and the chosen package is never highlighted. The list should show each package with its name and prices, update smoothly when a new list arrives, and mark the row that matches the store's current selection. This matters because users cannot pick a package to buy without it.

Today StoreItemAdapter declares its core RecyclerView methods as native with no Java body. That covers onCreateViewHolder, onBindViewHolder and getItemCount. It also covers the list-submission method ছল, the listener setter ছম, the attach and detach hooks, and the two comparison callbacks in the diff callback, ভ and ঙ. The class already holds a differ, a selectedItem LiveData, a lifecycleOwner and an itemClickListener field, so these methods can be written in plain Java around what exists. The payment-way adapter next to it is getting the same treatment, and I want the two to stay alike.

For the diff callback, I treat two SearchResultGroup entries as the same item when their id matches, using Objects.equals so a null id does not throw. I treat their contents as equal when name, price, originalPrice and credit all match, because those are the fields the row displays. The selection is not part of this content check. Highlighting is driven separately by selectedItem, so the differ should not treat a selection change as a content change.

Creating a view holder inflates ItemStoreItemBinding from the parent's context without attaching it. It then sets the adapter's lifecycleOwner on the binding so any LiveData in the layout keeps updating. Binding reads the item from differ.ভ(), which is probably the differ's current-list accessor; the count uses it too. Binding sets the item on the binding and marks the root view selected when the item is the same instance as selectedItem's value. It then calls executePendingBindings, so the row is correct before RecyclerView measures it. I compare by instance, not by id. That is probably fine, since the selection comes from the same submitted list, but a selection drawn from a different list of equal objects would not highlight; I will keep that in mind. ছল forwards to differ.submitList with a StoreItemsUpdateTask commit callback built from the adapter and the list. It mirrors ItemsDispatcher in the payment adapter, and what that task does after commit still needs a look. ছম simply stores the listener.

For selection, I add an Observer field that calls notifyItemRangeChanged over the whole list whenever selectedItem changes. I register it with lifecycleOwner in onAttachedToRecyclerView and remove it in onDetachedFromRecyclerView, so a detached adapter does not keep rebinding or leak. Rebinding every row is simpler than working out the old and new positions. The list is short, so the cost is small. One edge case is that observe fires right away if a value exists, which just rebinds the current rows harmlessly. ঢপ stays native for now.

A test should check that items with equal ids but a changed price count as the same item with different contents. It should check that getItemCount follows the submitted list. After selectedItem changes, exactly the matching row should report isSelected. Finally, after detach, a change to the selection should trigger no further rebinds.